Every SPED Fiscal record class declares its field kinds with bare integers in the LayField annotation: type=1, type=2 or type=3. A reader has to remember which number means numeric, alphanumeric or decimal, and a wrong digit passes review without anyone noticing. I want every record class, starting with RegistroC190, to say the field kind by name at each annotation. The output each field produces must not change. The width, the required flag and the field order must stay exactly as they are. The goal is that the layouts can be read and checked against the SPED specification.

RegistroC190 currently tags its fields with raw integers. codRegistro, cstICMS and cfop use type=1 with widths of 4, 3 and 4. aliquotaICMS and the value fields, valorOperacao through valorIPI, use type=3. codOperacao is the one type=2 field, with width 6. Nothing in the annotation tells you what these numbers mean. The meaning lives only in whatever code in Layout reads them. That is why a comment in this class has to explain "declared with type 2". The same problem appears in the other records, such as C420, D190, D162, D590 and E116.

The fix is to have LayField own named constants, NUMERICO, ALFA_NUMERICO and DECIMAL, and to reference them as LayField.X in the annotation attributes. Annotation members must be compile-time constants. A static final int on the annotation type qualifies, so the attribute stays an int and any code that reads type() keeps working. I prefer this to changing the attribute to an enum. An enum would force me to rewrite the code that reads the value, and it would change comparisons whose exact form I still need to check. The constants have to map 1 to NUMERICO, 2 to ALFA_NUMERICO and 3 to DECIMAL exactly, or the formatting of every field moves silently. I should also check that no other type values, such as 0 or 4, are in use somewhere that I would be leaving as bare numbers.

I leave qtdDigitos and obrigatorio alone. Some cases look odd, such as cstICMS being numeric here but alphanumeric in D190, or C420's descricaoSituacao being numeric. Those are behavioural questions, not part of this rename. The comments that mention "type 2" or "type 3" should be checked so they still read correctly. A test should pin the constant values to 1, 2 and 3. It should also build C190 with sample values and confirm the serialized line is identical to what it was before.